Every loss method names its percent-impervious parameter differently (percentImperviousModel, percentImperviousParam, lossData, modelParameter), and the same goes for its lock, owning subbasin and accumulator. Shared code cannot rely on one name, and each class has to be read on its own. The loss methods should use one consistent naming, and the layered Green-Ampt method should also keep infiltration totals.

Right now the layered Green-Ampt class builds its percent-impervious parameter into percentImperviousModel from percentImpermeableParam, sets its precision and gives it a default of 0.0. The other loss methods hold the same idea in fields with their own names. I want one field name, lossParameter, in all of them. It is probably declared once on the common base so shared validation and reporting can reach it. I'm not adding a per-class getter to smooth over the names, because that would leave the divergence in place. In the layered class I only rename the parameter. The template, the precision and the 0.0 default stay as they are.

While I'm in this class I'm adding stepInfiltration, redistributed and totalInfiltration next to the existing seepage and percolation accumulators. They will probably be filled in the compute and reset paths, which still need a look. The sibling classes get the same treatment: parameterLock becomes lock, basin or element becomes subbasin, and series becomes accumulator. Any leftover reference to an old name has to go, or the build fails. A test should check that the percent-impervious value still defaults to 0.0 and is still read correctly after the rename.